The settings job tests check too little of three flows. In the alarm push rate test, choosing one hour shows a success toast, but nothing confirms that the rate is still the one selected when the screen is reopened. In the device transfer test, a well-formed account that belongs to nobody is never tried. The SD card format job has no test at all. These tests should show three things: the push rate is kept across a reopen, an unknown account is refused and the device stays, and a format empties the card while a refused format leaves the recordings.

Today the push-rate test opens the rate screen, clicks rl_push_1_hour, waits for the set_success toast and prints the texts. That shows the app claims success, not that the setting was kept. A client that only toggles its own checkmark would pass the test. So I'll back out of the rate and push screens with run.back, reopen rl_alarm_push from the detection screen, and let it settle for a second so the current settings can arrive. Then I open rl_alarm_push_rate again and assert that the CheckItemView for one hour is checked and the one for five minutes is not. Checking both matters because a view that marks every row checked would otherwise pass. The settle is a guess at timing; a waitFor on the checked state would be sturdier, but the rate screen probably reads its state when it opens, so the parent screen needs to have it first.

In the transfer test, the only refusal covered is the local format check, which gives input_correct_mobile_number_or_email. I'll add a valid-looking number, 13899999999, that belongs to no account. After the click I wait for a toast that exists and differs from the format message, because I don't want to tie the test to the exact wording of the server's error. I'll print that toast and assert that session.listedDevices() still holds one device, which shows the refusal left the device with its owner. The existing happy path follows with 13800006499 and still expects the screen to finish.

The SD card job, number 55, needs a new test. The fake device takes sdCard(total, free), so I start it at 32768 total and 16384 free. I open item 9 and wait for memory_card_has_been_recognized before pressing bt_format. Two dialogs follow: delete_sd_remind asks for confirmation and formatted_success reports the result. Both have a tv_ok button, so I'll write a small confirm helper. It finds the dialog over the screen that has tv_ok and shows the given text, using AppStartRun.dialogsOver and visibleTexts, waits for it, prints it and taps OK. Matching on the text and not just taking the first dialog keeps the helper from tapping a stale one.

After the format succeeds, the screen finishes. I reopen item 9 and assert that the free text equals the total text and ends in " G". That is the visible sign that the camera's card is now empty. I compare the two labels instead of hardcoding a gigabyte figure, so the test doesn't depend on how the app rounds.

For the refusal, I first set the card to 32768 total and 8192 free, as if the camera had recorded since the format. Then I have the device refuse command 66354, which is probably the format command. I press format, confirm the reminder dialog and wait for the sdcard_formatting_failed toast. To show the recordings survived, I ask the device directly with command 66418, probably the SD status query, and assert that the reply still reports sdcard_free of 8192. That checks the device side, not only the UI.

This depends on the fake device supporting sdCard, refuse and handleCommand, and on the session fakes behaving as described. Those probably change alongside, and I still need to look at them. The tests should pin down that the server keeps the chosen rate, that an unknown account is refused with the device kept, that a format empties the card, and that a refused format keeps the card's data.